The UI helpers in app.files are called in a roundabout way. Callers either go through the CommonUiExtensions object, as in CommonUiExtensions.awaitLastLocation(locationProvider), or import its members one by one. I want these helpers to read as ordinary extension calls on their receiver (locationProvider.awaitLastLocation()) so call sites are shorter and more consistent. Java callers must keep working.

SchemeLocationFetcher imports CommonUiExtensions and calls CommonUiExtensions.awaitLastLocation(locationProvider) when the view model's locationProvider is non-null. The helpers are collected on one holder object, so every caller passes the receiver as an argument. I'm turning them into top-level extensions in app.files. Here that means importing app.files.awaitLastLocation and writing locationProvider.awaitLastLocation(). The null check stays. A null location still leaves earlier saved coordinates alone and lets recommendations load. The smart cast inside the else branch still lets the extension be called on the non-null provider.

The same change has to reach every caller. openAppSettings, launchIO, launchDefault, toJson, removeLoader and getLoggedInUserHomeIntent become receiver calls. doDigiEncrypt becomes a plain top-level function. Java code such as ToastMessageObserver switches to CommonUiExtensionsKt.showToast, because top-level functions compile into that file class. I could have kept the object and added wrappers, but that leaves two ways to call the same helper. A test should check that the fetcher still leaves the saved location untouched when the provider returns null or is missing.